The recompose lambdas call `updateChangedFlags` through several local `ComposeUtils` helpers that live in different packages and have inconsistent method names (`updateChangedFlags` in some, `updateFlags` in others). They should all call the Compose runtime's own function. That gives one consistent source for the flag update.

In this class, `TextRecomposeAction.invoke` casts the first argument to a `Composer`. It sets the low bit on `changedFlags`, passes the result through `runtime.ComposeUtils.updateChangedFlags`, and hands that value to `AppUtils.ProgressRow`. Sibling lambdas import `ComposeUtils` from different packages, `runtime` here and `app.compose.runtime` in `app.ui3`. Some of them call `updateFlags` rather than `updateChangedFlags`. These wrappers probably just forward to the runtime. That duplication is why I want every call site on `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, and why I'm not picking one wrapper to standardise on.

Here the change is only the import and the single call. The `| 1` and the argument order to `ProgressRow` stay the same. The other lambdas need the same edit, including the two that call `updateFlags`. After that, I need to check whether any remaining code still uses the `ComposeUtils` classes before removing them. A test should pin down that the flags passed to `ProgressRow` equal the runtime's result for `changedFlags | 1`.